When uploading an order from the order detail screen, the progress dialog is not reliably closed. It is left open after a successful upload and also after a server error or exception. It should always go away once the request finishes, whatever the outcome, so the user is never stuck looking at a spinner.

Right now the upload callback's onSuccess shows the "上传成功" toast and then calls finish() on the activity. It never dismisses progressDialog first, and finishing with a dialog still showing can leave it attached to a dying window. onEndDoNext only calls super, so nothing hides the dialog on other paths. The comment I want to leave there notes that a server error or an exception reaches neither onSuccess nor onFail. In those cases the dialog probably just stays up.

I dismiss the dialog in onSuccess before finish(), so it is gone before the activity closes. I also dismiss it in onEndDoNext, which is the end hook that covers the error and exception paths. Each dismiss is guarded by isShowing(), so running both on success is harmless. Tests should cover success, server error and exception, and check that the dialog is hidden every time and that the activity closes only on success.